In the module feed, a section header row can end up invisible after RecyclerView recycles it. If a holder first binds a section with an empty title, the row is hidden. When that same holder is later reused for a section that has a real title such as "Programas", the row stays hidden and the title never appears. Each section row should show or hide correctly for its own data, whatever it displayed before.

Today ModuleItemLayoutSectionHolder's bind checks moduleItemLayoutSection.text.isNullOrEmpty(). When it is empty, the code calls root.hide() and zeroes the GridLayoutManager.LayoutParams margins. When the text is not empty, nothing resets root's visibility. A fresh holder shows the row because of its layout default. A recycled holder keeps whatever state the last bind left, so it stays GONE. The obvious fix is an else branch that calls root.show(), the counterpart of the hide extension already in use.

The margins have the same problem. Once they are zeroed they are never restored for a titled section. I'm not sure what the original margins were, so restoring them needs a separate look. I'll keep this fix to visibility, which is the symptom users see. The test goes in ModuleFeedTest. It adds two section view models, one with "" and one with "Programas". It creates a single holder through the adapter inside a RecyclerView with a GridLayoutManager of span 2, which is needed because bind casts root's layoutParams to GridLayoutManager.LayoutParams. It binds position 0 and asserts R.id.root is GONE, then rebinds the same holder to position 1 and asserts VISIBLE. That pins down the recycling case directly.